Reading a record-structured file from a V2.5 card fails or returns the wrong data, because record numbering starts off by one. Building the PUT DATA command also breaks for payloads longer than 127 bytes. Both file reads and data writes should work for any valid length.

When the last selected file is record-based, CommandsV25 allocates a buffer of lastFCI.getFileLength() and reads records in a loop until readLength reaches that length. The counter i starts at 0, but card records are numbered from 1, so the first request asks for a record that doesn't exist. The fix is to start at 1. The loop exit still depends on readLength versus fileLength, so that logic stays as it is. The same off-by-one appears in the V20 and Gezgin10 command classes and should be fixed there too.

The PUT DATA builder sets the length byte with Byte.valueOf(Integer.toString(data.length)). That throws NumberFormatException for any length above 127, even though a short APDU allows up to 255. A plain (byte) data.length cast gives the correct unsigned P3 value. I'm applying the same cast in the V20, V14 and Gezgin10 variants. Tests should check that a multi-record read issues record 1 first and that PUT DATA with a 200-byte payload encodes P3 as 0xC8.